The confirm screen's view model reaches its state by casting the untyped current view state to the concrete transfer state by hand, again and again: once in every confirm branch, in the account-details loader, and in every transfer-confirm event handler. The inquiry and input-form view models repeat the same pattern. This is noisy, easy to get wrong, and makes a type change mean editing dozens of sites. I want these view models to get their typed current state through the base class's shared typed access instead, with no change in behaviour.

Right now the confirm view model writes `(currentViewState as TaldeTroViewState)` at every point where it needs the state. In the result handler, each confirm branch (NordeVik, PAYA, SATNA, POL, deposit-to-digital, and the three satchel variants) casts once to `apply` the new field and hand it to `setViewState`, then casts again to read `relatedDeposit?.number` for `loadAccountDetails`. The scheduled-result and `statusCode` branches cast once each. The account-details loader casts to read `sourceDeposit?.number`, and each event handler casts into a local `viewState` before it builds its request entity. The logic is fine. The problem is the repeated unchecked cast written out by hand.

The fix is to use the typed accessor, `getCurrentViewState<TaldeTroViewState>()`, everywhere the cast appears now. The other view models, `TaldeTroInquiryViewModel` and `TelreVanInputFormViewModel`, are moving to the same call, so the codebase ends up with one idiom. I'm not adding a per-class property such as a `typedState` getter in this view model. That would fix only this class and leave the pattern alive everywhere else. I'm also not caching one typed reference at the top of the handler. The calls currently sit at specific points relative to `setViewState`, and I want each read to stay exactly where it is.

That ordering matters. The branches `apply` onto the current object in place and re-post it. `loadAccountDetails` then reads `sourceDeposit` from the same current state. In the satchel NordeVik branch, `destinationDepositNumber()` has to run after `satchelNordeVikConfirm` is stored. A one-for-one substitution at each site keeps every read and write in its present order. It also keeps the in-place mutation rather than turning it into a copy. The scheduled branches still only store their results, and `statusCode` is still converted with `toInt` before it is stored.

The thing I still need to confirm is how the accessor behaves when the state isn't the requested type, or isn't set yet. The current `as` cast throws immediately, and every caller dereferences the result without a null check. If the helper is a reified cast, it probably behaves identically. If it returned null or a default instead, these sites would change meaning, so I'll check its definition before relying on it. I also want to make sure it reads the same backing value as `currentViewState`, not a separately emitted copy, because the in-place `apply` depends on that.

Beyond this file, the inquiry view model's `transferEnabled` combine and its inquiry-result branches use the same cast, as does `applyDeposit` in the input-form view model. Those need the same substitution so the old pattern doesn't linger. A project-wide search for `currentViewState as` should come back empty afterward. That will also show whether any remaining sites cast to a different state type and still need converting.

Because this is meant to be behaviour-preserving, tests should pin down the existing outcomes rather than anything new. For each confirm result, the stored field should be set on the state, and `loadAccountDetails` should receive `relatedDeposit?.number`. The destination number should be null for the PAYA, SATNA, POL and deposit-to-digital branches, `cydeRexNumber` for NordeVik, and the sheba-derived number for satchel NordeVik. The scheduled results should trigger no detail fetch. `statusCode` should arrive as an Int. One event handler, for example PAYA confirm, should build its request from the current `sourceDeposit?.number`.